Several methods on the main page data access interface have names that don't match what they fetch. loadConfig returns the password status. loadHomeConfig returns the tab list. loadAppInfo checks whether the secrecy declaration was accepted. uploadLocation fetches the selected and nearest platform. loadPortal selects a platform. Readers of the presenter keep being misled. Rename these methods so each name says what the call actually does.

In MainPageDataSourceImpl, each of these methods is a thin request wrapper, and the comments on the implementation describe the real payloads. loadConfig calls getPwdStatus and yields pwdstatus. loadHomeConfig calls getUserInfo, and the part the presenter uses is tablist. loadAppInfo calls checkAgreement and yields isagreed and infoversion. uploadLocation calls getSelectedUnitOrg and yields selected and nearest. loadPortal calls selectplatform. In BztMainModulePresenter, getPwdStatus calls loadConfig and selectPlatform calls loadPortal, so the code reads wrongly. The fix is a pure rename to loadPwdStatus, loadTabList, checkAgreement, loadSelectedAndNearestPlatform and selectPlatform. Signatures, parameter order (lon before lat) and return types stay the same. loadAdvertisements, loadUserInfo and the Observable methods already have fitting names and stay as they are.

The interface, MainPageDataSourceImpl and the presenter call sites must all change together, or the build breaks. Any other implementers or mocks of the interface probably need the same update, and I still need to search for them. Behaviour should not change. Existing presenter tests should pass once they call the new method names, for example that getTabList still posts its event on both success and failure.